On the home screen, pull-to-refresh can show the wrong forum list if another forum load finishes inside the one-second delay. Also, setting up the broadcast receivers a second time stacks duplicate registrations, so login, location, city and weather events run their handlers more than once. Each refresh should show its own result, and each event should be handled once.

The refresh success callback saves the parsed result in the shared field tmpForumCollect. It then posts a Runnable that reads that field one second later. If anything else writes tmpForumCollect during that second, for example a load-more or a second refresh, the pull-to-refresh shows stale or wrong data. I will capture the parsed ForumCollect in a final local inside the callback, so the Runnable always uses the data from its own response. Other places that write tmpForumCollect probably still depend on it, so I keep the field.

In addReceiver, each call creates new receivers and registers them, but the old instances are never unregistered. A second call leaves the earlier ones active and leaks them. Before creating new ones, I check whether userReceiver is non-null and, if so, unregister all five: user, position, city select, weather and thread change. This only works if all five are always registered together, so I still need to confirm that. A test should call addReceiver twice, send one broadcast, and check that the handler runs only once.